The call settings screen has several settings with no coverage, and one of them cannot be reached. Voice management has no row and nothing opens its screen. Dialing service "call back", the dual persona choice and VoIP over cellular are never checked end to end.

Users need each of these to keep its value after the screen is closed and reopened. Choices that belong on the server must arrive there, and a number dialled in call-back mode must go out as a call-back rather than a normal call. Without coverage, regressions in these paths go unnoticed.

Right now the test suite signs in with SignedIn.start("Basic Call Logs") and takes the server configuration as it is. Under that configuration the dual persona row is probably never offered. The VoIP over cellular row either does not appear or is not user-editable. On the settings side, CallSettingsFragment has no branch for voiceManagementIndex in its click handling, and it never adds a row for it. So there is no way from this screen to reach VoiceManageActivity, and these settings go untested.

To cover them, I first have to sign in with a configuration that exposes them. I'll use the form of SignedIn.start that takes a server configurer. It sets personaManagement to "true" and cellularDataVoipCalls to "user-control" before the session starts, and I'll add a comment in signIn saying why. Changing the shared configuration is simpler than keeping a second test class, but it affects every test here. The existing forwarding tests probably don't depend on these two values, and that still needs a look.

In the fragment I'll add the voice management row when settingsData.isDirty(settingCodes[voiceManagementIndex]) holds. The row is built the same way the other rows are. A matching click branch starts VoiceManageActivity. The dual persona choice probably depends on the BroadWorks release the client detects. Sign-in in a real app fetches that through ConnectionManager2 before the session starts, and the test sign-in skips that step. So SignedIn has to call fetchBroadWorksVersion on the XSI manager itself. Otherwise the persona row might never show.

Several settings need the phone's own number, namely call-back and dual persona. I'll add a small ownNumber helper. It opens the "this phone number" row, types into configdialogedit, and confirms.

Each test should pin down specific behaviour. For call-back, I'll choose the call-back option and reopen the screen. The row must then read as call back. After that, dialling "5550001002" must produce an XSI new-call request with that address, and no call screen may appear.

For dual persona, the server gets a mobile identity for +15550009999 and an active BroadWorksMobility. Picking the personal entry must set useMobilityCallingLineID to true on that identity. The row must show that choice after reopening.

For VoIP over cellular, the row must start OFF, be switched ON, and still read ON after reopening.

For voice management, the server holds VoiceMessaging active, always-redirect false and busy-redirect true. The screen must list ON, OFF and ON for those three rows. Ticking the send-all-calls checkbox must store alwaysRedirectToVoiceMail true on the server, and the row must then read ON.

The edge cases are mostly about timing. The call-back option appears in a dialog only after the dialing service row is clicked. The persona row appears only once the own number and the mobility data have loaded. The voice management list has an adapter only once the server replies. Every one of these waits goes through AndroidHost.waitFor with a 10000 ms limit rather than a fixed sleep.

The persona check reads the server resource inside the wait and turns any exception into an AssertionError. That way a failing request fails the test clearly instead of quietly returning false. I also open the list a second time for reopening checks rather than reusing the old view. That is what proves the value really persisted.